The two Bluetooth-driven screens, SelectDeviceActivity and SelectKeyTypeActivity, open the shared "mypref" preferences file by passing a bare 0 as the mode. Anyone reading these calls has to remember what 0 means, and the screens read and write values that matter: the stored username, the visibility flag that decides when passcode entry is triggered, and the "BT" flag. The calls should state plainly that the file is private to the app, so the intent is obvious and consistent across both screens. Behaviour must stay exactly the same, since nothing about storage or the passcode flow is meant to change.

Today every getSharedPreferences("mypref", 0) call in SelectDeviceActivity passes the raw integer 0. That happens in the list setup that reads "username" to load active devices, in onPause where the editor commits, in onResume where "visibility" and "BT" are read, and in the two branches that call enableBluetooth() and then commit "BT" as "On". SelectKeyTypeActivity repeats the same pattern. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The problem is readability: a bare 0 says nothing, and someone might later switch to another mode number without knowing what they are giving up.

My plan is to replace each literal with Context.MODE_PRIVATE and add the android.content.Context import, since only Intent and SharedPreferences come from that package right now. Activity is a Context, so writing MODE_PRIVATE unqualified would compile too. I still want the qualified name because it shows where the constant lives at every call site. I could also move the lookup into a helper on BaseListActivity or BaseActivity to drop the repeated file name, but that reaches into the base classes and touches more than this cleanup needs. The same goes for swapping commit() for apply(): the comments say the synchronous commit is intentional, so the next screen's onResume sees the flag. I'm leaving those write paths as they are.

The main thing to watch is that every call site gets changed, including the reassignments of mpref inside the Bluetooth branches, and that both activities end up matching. Leaving one literal behind would make the code inconsistent for no reason. The key names, default values and commit calls stay exactly as they are. The ordering of the visibility and BT flags between onPause and onResume also stays the same, because only the mode argument changes.

Because the constant equals 0, there is nothing new in behaviour to test. A useful check is that the existing flows still work: the device list loads for the stored username, and after the Bluetooth prompt the following resume does not drop into passcode entry. A quick search for getSharedPreferences calls that still pass a bare 0 would confirm nothing was missed, here and probably in other activities too.